The first String parameter of the diffraction model constructor is misleadingly named. It says translation file, while the simulation's own javadoc calls it a title, yet it is the name of the view window whose content goes into the supplied frame. Naming and comments should describe what it really is.

Today the diffraction constructor takes a String called _translationFile and passes it straight to diffractionSimulation as its second argument. That class calls the same value _aTitle, and its javadoc says "a title for the _simulation". It forwards the value to diffractionView, which names it _name and hands it to super. The applet passes "Frame", and the simulation uses that same name in captureWindow(_model,"Frame"). So the value is a window name, not a translation file and not a title. The three names disagree, which invites misuse.

I rename the value to _windowName in the model, simulation and view constructors. I also fix the javadoc and comments, including the applet comment and the stray "_simulation engine" wording. This is a pure rename that keeps positional arguments, so callers passing "Frame" need no change and behaviour stays identical. Other callers of these constructors probably exist and are unaffected. Tests only need to confirm the applet still embeds the "Frame" window.